The bank list screen misbehaves after a failed pull-to-refresh or an empty response. A failed refresh leaves the screen treating the next response as a refresh. A response with no data throws while reading the max page. An empty result never updates the adapter, so stale rows stay on screen. It should fail gracefully and always show the current list.

In BankListActivity, onError calls refreshComplete when isRefresh is true but never clears the flag. onNext clears isRefresh only inside its refresh branch. So after a failed refresh the flag stays true, and the next response is probably treated as a refresh, replacing the list instead of appending to it. That branch also reads listBaseDataEntity.getData().getMaxPage() without a null check, even though the code further down already checks getData() before adding rows. On a null body that call throws. And bankAdapter.refreshData is called only when data is present. A refresh that clears the list and then gets null data would leave the adapter showing the old rows.

My fix is to clear isRefresh in onError. I guard the maxPage read and leave maxPage as it was when data is null. I move refreshData out of the null check so the adapter always reflects bankInfoEntityList. TradingRecordActivity and the two withdraw lists share this pattern, so they get the same fix. Tests should cover three cases: a refresh error followed by a successful load, null data on refresh, and an emptied list reaching the adapter.